The same failed-then-refused list spinner check is copy-pasted across many app tests: ExcellentCourse, Teacher, Collect, Favour, Scholar, OrderDetail and Evaluate. Only catalogue tests can use the shared helper. Every list test should share one check of this behaviour, so the copies cannot drift apart.

Today CatalogueTestCase has refusedAfterFailedEndsTheSpinner. It waits for the "系统繁忙" toast and asserts the list is not loading. Then it makes the server refuse once with "服务维护中", refreshes, waits for that toast and asserts again. A last refresh must reach a given row count. Tests that extend AppTestCase directly cannot reach it, such as CollectTest, ScholarTest, probably OrderDetailTest and EvaluateTest. So they repeat the sequence inline with their own row checks. One Favour test and the Evaluate test stop after the refused refresh, without the last refresh that loads the list.

I am moving the helper up into AppTestCase. It takes a Callable<Boolean> for "loaded" in place of an int row count, because callers count rows in different ways: rows(irc), Views.of on an item id, or texts. A null callable means stop after the refused refresh. The final wait checks !loading(irc) together with the condition, so the trailing assertFalse calls in the callers are no longer needed. The old catalogue helper and its assertFalse import go away. Each caller keeps its own failOnce and opening step, since those differ from test to test.